The link listener on the resources screen builds its intents from `fragment.h()` and launches them with `fragment.M(...)`. Nobody reading the code can tell what those two calls do. The same unclear pair shows up in the route, CSS menu and constructor listeners. The listeners should use the ordinary fragment calls for getting the hosting activity and starting an activity, so the navigation code is readable and easy to maintain.

In `LinkClickListener.onClick`, indices 0 to 3 build explicit intents for `intro_for_basics`, `convert_to_assasyat`, `programming_languages` and `important_websites_for_beginner`, with `fragment.h()` as the context. Index 4 and the default branch build `ACTION_VIEW` intents for two URLs. Every branch passes its intent to `fragment.M`. The comment above the default branch already says that index 5 and any unlisted index reach the second URL. The code treats `h()` as the host activity and `M` as the launcher, but the names say nothing. I'll replace them with `getActivity()` and `startActivity()`. Which intent each index builds and where it sends the user stays exactly the same. I'm not touching the ordering or the fallthrough, because the point is clarity, not behaviour.

The same substitution has to go into `RouteClickListener`, `CssMenuClickListener` and `ConstructorClickListener` so the listeners stay consistent. I should also check that the fragment type they hold really exposes `getActivity()` and `startActivity(Intent)`, and grep for any other caller of `h()` or `M`. A test should click each index 0 to 5, plus one out-of-range value, and assert the component or data URI of the started intent. That pins down the explicit targets for 0 to 3, the two URIs, and the default fallthrough.